In the RTC manager and its engine event handler, the field that holds the AccountManager is named tokenInfo. The name is misleading. The object does more than hold a token: it loads account info (app id, account id) and also loads and serves RTC tokens. Readers confuse it with the RtcTokenInfo it returns. I want the field, and the handler's setter for it, named after what the object is, with no change in behaviour. Tests that reach into the field, and comments that name it, should use the new name too.

Today RtcManagerImpl keeps a public AccountManager field called tokenInfo. init() creates it, and fetchAccountInfo() uses it to call loadAccountInfo(channelName, ...). On success that method passes it to the event handler through setTokenInfo and then creates the engine. createEngine reads the app id from getAccountInfo().getContainerRtcAccount(). getContainerRTCId and joinChannel read the account id, and the token loader calls loadRtcToken and then getRtcTokenInfo().getContainerRtcToken().getToken(). RtcEventHandler mirrors this with its own tokenInfo field, which refreshToken uses to reload and renew the token. The name tokenInfo clashes with getRtcTokenInfo(). An expression like tokenInfo.getRtcTokenInfo() reads as nonsense, and half the uses are about account data, not tokens.

I'll rename the field to accountManager in both classes, and rename setTokenInfo to setAccountManager on the handler. This is better than keeping the old setter as a thin alias. That only preserves the confusing name, and as far as I can tell the only caller is fetchAccountInfo. I should still search the project for other callers of setTokenInfo and other reads of the public tokenInfo field before removing them. Both fields are public, so outside code or tests may reach them directly. I'm also not changing the types or adding a wrapper. The object really is an AccountManager, so the fix is purely in naming.

Comments need the same treatment. In fetchAccountInfo, a comment says the handler's field is set before the engine exists so a token callback finds it. The handler's class Javadoc lists tokenInfo among the fields that must be set before a token callback arrives. Both should name accountManager. The ordering itself stays as it is: setAccountManager still runs before createEngine.

For tests, RtcManagerImplTest asserts that the channel recorded in one.tokenInfo.getRtcTokenInfo().getContainerRtcToken() matches the requested channel. It must switch to one.accountManager. The test still pins down that loading a token stores it for the right channel. Beyond compiling, nothing new needs testing, because behaviour is unchanged. Ideally the existing join and token-renewal tests keep passing without any change to their assertions.